Card screens give their top and bottom included layouts inconsistent names. Here it is includeTerms and includeTop; elsewhere it is menuTop/menuBottom, bottomInclude/topInclude, includeTopClose or plain bottom. Code touching them is hard to read. Every card binding should refer to these includes as includeTop and includeBottom.

In the application terms binding, executeBindings, hasPendingBindings and invalidateAll each go through two included bindings, includeTerms and includeTop. includeTerms is handled first, then includeTop. The name includeTerms gives no hint of where the layout sits. Across the card bindings the same pair of includes goes by several names, so readers keep having to work out which field is which. I am moving every binding to one convention: includeTop and includeBottom. Here that means includeTop plus a bottom include named includeBottom, each visited in that order in all three methods.

Renaming a field in the implementation alone isn't enough. The generated fields come from the include ids in the layout XML and are declared on the abstract CardApplicationTermsBinding. Those ids and declarations probably need renaming too, along with any caller that touches includeTerms. Behaviour should not change. A test should check that invalidateAll marks both includes pending, that hasPendingBindings reports true when either include is dirty, and that executeBindings clears both.